The game category list code is hard to read and maintain. Views are fetched with needless casts. The horizontal row orientation is passed as a bare number, with a comment to explain it. Each row reads its category from an oddly named list field and has to cast the result back to GameBean. The game adapters and the "more" click listener share these habits. I want this code expressed plainly, with types and named constants, and with exactly the same on-screen behaviour, so later changes to the game screens are less error-prone.

Today GameCategoryViewHolder casts every findViewById result, even though the target field types already fix what is returned. It builds a LinearLayoutManager in a local variable, copies it into layoutManager, and calls setOrientation(0) with a comment saying 0 means horizontal. In bind it reads GameCategoryAdapter.this.items2.get(i) and casts the result to GameBean. The adapter is already declared as WallpaperListAdapter<GameBean>, so that cast only exists because the list is read through items2 and not through a field typed by the adapter's generic parameter.

My plan is to drop the redundant casts and assign the manager straight to layoutManager. I'll pass LinearLayoutManager.HORIZONTAL so the comment is no longer needed. I'll read the category from the typed items list, which should make the cast unnecessary. Calling setOrientation on the field only compiles if layoutManager is declared as LinearLayoutManager; I still need to check its declaration. Keeping the local variable would work too, but it adds nothing. The items change probably goes together with the base-class list rename in WallpaperListAdapter. GameListAdapter and ClockWallpaperAdapter have to move off items2 as well. GameMoreClickListener's comment names that list, so it needs updating, and its holder access can be tidied the same way. GameImageAdapter gets the matching clean-ups: View.GONE and View.VISIBLE instead of 8 and 0, and the AppConfig game-id constants.

Behaviour must not move. The "more" button keeps its Integer position tag. A null GameBean still skips filling the row. getItem still throws for a position past the end of the list. A test should check three things: the row layout manager is horizontal, bind at a given position shows that position's category items, and tapping "more" launches GameListActivity with the same position.